The trade job tests for quote-to-order entry reach into the app's main activity and fragments through short, unclear accessors: q1() for a fragment's view, Q0() with i0() for its child fragments, and h1() for the action bar. The other job tests are moving to the standard AndroidX names at the same time. These tests should do the same, so that they read plainly and keep compiling against the app's real fragment and activity API. What the tests check must not change: opening a listed row, waiting for the filled order page, and tapping 功能 in the bar.

Today the helpers in this test pull a fragment's root view with q1(), pass it to DetailOptionsRulesTest.listIn and then click a row. filledOrder waits until Q0() is non-null and until Q0().i0() holds a fragment of the page's class. The best-five test finds the 功能 button in h1().getCustomView(). These names are unclear, and they only work while the app exposes them. The sibling tests (DetailTabsReadJobsTest, ConfigKeysAuditTest, NewsSignInJobsTest, WatchListJobsTest) are being moved to getView(), getChildFragmentManager() with findFragmentByTag/findFragmentById/getFragments(), and getSupportActionBar(). If this file keeps the old calls, it is probably the one that breaks or stays inconsistent.

The straightforward mapping is q1() to getView(), Q0() to getChildFragmentManager(), i0() to getFragments(), and h1() to getSupportActionBar(). I keep the null guard on the child fragment manager inside the waitFor lambda, because the waiting logic should not change. On a stock Fragment that manager might throw rather than return null before the fragment is attached. Keeping the same condition shape is the smaller risk, and it matches how the old condition read. getFragments() returns a List, so stream().anyMatch(type::isInstance) still works as before. I could wrap these calls in shared helpers, but the sibling files inline the standard calls directly, so I follow that.

There are two places that fetch the list: openRow and the second row-opening path near the buy/sell check. I need to catch every one, plus the action-bar call. The other call sites (framePage and the ConfigReachTest and ConfigKeysAuditTest helpers) still need a look for leftover short names. No new assertions are needed. The existing tests already cover the behaviour: a row opens, an order page of the given class appears with the right name, and the best-five pick opens the filled order. They should pass unchanged.